Liking or disliking a comment should run through the shared SwitchLambda handler. Today its types don't line up with the comment vote call sites: the remembered handler is cast to ja.a_2, and the onLike/onDislike callbacks aren't RequestAction. So a vote click would fail at a cast instead of registering.

Right now SwitchLambda implements Producer. In both vote branches, it sets one MutableState flag to true, bumps the MutableIntState counter by one, and calls invoke() on owner after casting it to RequestAction. The comment composables build the like and dislike handlers, store them through composer.h0, and cast the remembered object to ja.a_2. They pass onLike or onDislike as owner, with variant 0 or 1. If those call sites switch from VoteClickLambda to SwitchLambda as they are, the cast to ja.a_2 fails. The owner cast also probably fails unless the callbacks happen to be RequestAction. The class comment already warns that wrong-typed fields fail at the cast.

So I want SwitchLambda to implement ja.a_2 and cast owner to Producer in both branches. I'm not adding a wrapper or a second lambda class, because the class already carries the owner, stateA, stateB and counter fields that the vote handlers need. Any other place that creates SwitchLambda and relies on it being a Producer, or passes a RequestAction owner, still needs a look. A test should do four things. It should build the like and dislike handlers, cast them to ja.a_2, and invoke them with a Producer callback without an exception. It should check that the flag becomes true and the count rises by exactly one. Finally, it should check that the callback runs once for each of variant 0 and variant 1.